The profile module's Robolectric tests wait on asynchronous UI and backend state through a waiting helper local to that module, ProfileTests.await. We want them to use the project's shared test-support waiting utility instead, so every module waits the same way and this module has no private copy to maintain.

Today InviteTest statically imports ProfileTests.await. After clicking the share view, it polls until the latest toast reads "分享成功", then checks ShareAction.shared(). The sibling profile tests, including the contact, feedback, add-follow, label, follow and settings tests, use the same helper. Their conditions cover lambdas and method references such as feedback::isFinishing and interrupted::get, so the shared helper's condition type must accept all of these forms unchanged.

I'm pointing each call at the shared Waits.waitFor and passing Duration.ZERO as its first argument. I still need to confirm in Waits what a zero duration means, probably its default wait. I could have made ProfileTests.await delegate to Waits instead, but that keeps a module-local alias alive. Each file needs a java.time.Duration import. Once every caller has moved, ProfileTests.await can probably be removed, but I need to check for remaining users first. The existing tests should pass as they do now, which shows the shared helper polls the same way.